In the AI camera, picking an album picture that contains a QR code should recognise the code, and a picture without one should show the "未识别到二维码" toast. Right now the album path is not dependable: the picture file is opened twice, once for its size and once for the pixels. This flow needs to work and be testable end to end, starting from the launcher entry.

Today decodeImage hands the path to BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to get outWidth and outHeight. It then sets inSampleSize to the larger side divided by 1200, with a floor of 1, and the second call decodes the real bitmap. If the bitmap is null or decodeFound finds nothing, the toast appears. Decoding straight from the path probably does not behave the same in every environment, such as a Robolectric run with real graphics, and opening the file twice lets the two passes disagree. So I read the file once into a byte array with Files.readAllBytes and run both passes through decodeByteArray on those same bytes. That is simpler than opening a stream and resetting it between passes. It does hold the whole file in memory, which is fine for a single picture. Files and toPath may need a newer API level than the project's minimum, so I still need to check the minSdk.

If the read fails with an IOException, I fall back to an empty array. Decoding zero bytes should give a null bitmap, and the floor of 1 keeps inSampleSize at 1 or more, so a missing or unreadable file ends in the toast rather than a crash. The activity test should open the activity from the launcher entry and pick an album file with a generated QR code, checking that it is recognised. It should also pick a plain image and check for the toast.